The teacher-incentives manager no longer lines up with the code around it. The `TIManager` interface declares `needsShown` and `chCompletedSession` as properties, but the manager still supplies them as getter functions. The completed-session stream also carries nullable sessions, which the interface does not allow for. The progress, completion and "with" helpers, the completed-incentive model and the school route are all called in an older way. I want the manager to satisfy the interface and call its collaborators as they are now. Behaviour must not change: session ordering, completion and overflow handling, and school caching all stay as they are.

Right now `PPTIManager` overrides `getChCompletedSession()` and `getNeedsShown()` as functions. Each returns `openSubscription()` on a conflated channel. The interface now declares `val needsShown` and `val chCompletedSession`, so those overrides no longer match anything. The completed-session channel produces `TISession?`, but the interface still says `ReceiveChannel<TISession>`. I'll widen the interface to `ReceiveChannel<TISession?>` rather than filter nulls out inside the manager. Filtering would quietly drop the signal that nothing is completed, and any consumer relying on that would lose it.

Both overrides become properties with a custom `get()`, not properties with a backing field. That keeps the current behaviour: every access opens a fresh subscription, just as every call did before. A stored `val` would hand one shared `ReceiveChannel` to every caller, and they would compete for its items. That is the main trap here, and it's why I'm not taking the shorter form.

The helpers `progress`, `completed` and `with` are called as free functions taking the object as their first argument. The calling code reads as if they are extensions now, probably on the pair's first element, on the incentive and on the progress. I'll call them as `p0.first.progress(p0.second)`, `incentive.completed(progress, duration)` and `progress.with(...)`. Free-standing `with(progress, ...)` is also easy to misread as the standard library's `with`. The extension form removes that confusion. The sort comparator keeps exactly the same branches: equal progress compares as 0, zero progress sorts first, and everything else sorts descending. Only the call syntax changes.

Two smaller mismatches need fixing as well. `TIIncentiveCompleted` probably names its time argument `date` now, not `start`. `rxRoutes.getSchool` probably expects a `Long`, while `schoolIds` hold a narrower integer type, so I'll convert with `toLong()` at the call site. The repository extensions this class depends on are being renamed elsewhere, for example from `chGet...` to `get...Channel`. I still need to check whether this file or its callers use the old names. I also need to look at the consumers of `chCompletedSession` and `needsShown`: they may call the old getter names or not handle a null session.

Tests should cover several points. Reading `needsShown` twice must give two independent subscriptions that each receive the conflated value. `chCompletedSession` must be able to emit null. The comparator must order sessions with zero progress first and the rest by descending progress, and leave ties in place. When an incentive completes, the new progress must carry the overflow `progress.current + duration - incentive.duration`, as in the 20 + 50 − 60 = 10 example. The completion record must keep the incentive's duration and the computed time. When the incentive is not complete, progress just grows by the session's duration. Finally, a school missing from the cache must trigger the route lookup with the id converted.